The observers that build the filters tree guard their binding and view lookups through calls into an opaque helper, pf.i_2, with one-letter methods. Reading them gives no clue what happens on failure. Replace these calls with the standard, self-describing Kotlin intrinsic checks, without changing behaviour.

Today LeanCustomTreeObserver, like its siblings, calls i_2.m("binding") when filtersActivity.binding is null and then does throw null. The binding is checked twice, and both checks follow that pattern. It calls i_2.e("binding.rvFiltersTreeView", treeView) to assert the tree view is non-null, passing the message first and the value second. The helper's names say nothing. I need to use Kotlin's Intrinsics.throwUninitializedPropertyAccessException for the missing-binding case and Intrinsics.checkNotNullExpressionValue for the view check. Its argument order is value first, then expression text, so each call must have its arguments swapped, not just renamed. I keep the trailing throw null so the compiler still sees a terminating branch. The message strings stay exactly as they are.

I swap the pf.i_2 import for kotlin.jvm.internal.Intrinsics but keep pf.j_2, which the class still extends. The same rewrite probably applies to the other observers and binders that use i_2.m, i_2.e and i_2.f (f maps to checkNotNullParameter). Before removing i_2 entirely I still need to check whether anything else uses it. A test should confirm that a null binding still throws with "binding" in the message, and that a present binding builds the FilterAdapter and assigns filtersActivity.adapter as before.